The vote detail screen no longer builds against the updated shared base classes and helper library. The activity still uses the old ways of reaching its presenter, the login check, the hotel tip dialog and the single-top launch helper, and the presenter now expects non-null data and tag id values. I want the screen to compile again and behave as before. Loading the detail, reloading when the countdown ends, both vote buttons with login gating, the hotel tip dialog and opening the voter list with the same extras all need to keep working. Until this is fixed, the app cannot build.

Today VoteDetailActivity calls through mPresenter, uses a static LoginManager.requireLogin and HotelTipDialog.show16, and passes it.putExtra lambdas to startSingleTop. Those members have changed, and the sibling screens are moving the same way. PrizeMainFragment now uses LoginManager.instance and receiver-style putExtra calls inside startSingleTop, and HelpPromotionDetailActivity's dialog helper now uses a showDialog name. The base activity now exposes the presenter as presenter. This screen has to follow the same conventions or the module will not compile.

Most of the work is renaming, with no logic change. onCountDownFinished still reloads through loadDetail. voteView submits with false and voteView2 with true. Both still send the hotel id only when hotelInfo is present and its hotel_id is non-empty, and an empty string otherwise. Both stay inside LoginManager.instance.requireLogin with the same LoginCallback. The startSingleTop block for votePeopleFlowLayout switches to the receiver form and keeps forwarding data and tag_id to VoteListActivity.

createPresenter needs more care. The comment says data and tagId are kept as fields because VoteListActivity and shareVote use them, so I still assign the fields. VotePresenter now takes non-null strings, though. A mutable field read through a property cannot be smart-cast, so I read both extras into local vals first. Then I assign the fields from those locals and pass the locals with !! to the presenter. Each extra is read once, and the fields and presenter always get the same values. The edge case is an intent without "data" or "tag_id". Before, null went into the presenter. Now creation fails right away, so I still need to check that every caller starting this screen sets both extras.

Beyond a clean build, a check should cover the following. Opening the detail from a normal intent loads it. Countdown expiry triggers a reload. Each vote button prompts for login and then submits with its own flag and the correct hotel id, or an empty string. Tapping the voter avatars opens VoteListActivity with the same data and tag_id this activity received. The hotel tip dialog should still show the message and hotel id it is given.